A workflow request that sets OmniService to Y runs as the internal routing server and skips its session check, even when it comes from a client with no live session. Through the client bean, such a request should be refused with Status 11, matching socket behaviour.

Right now the client service handler bean creates the transaction and executes it directly. With OmniService Y, an option such as WFGetProcessInfo then skips its own session check, so a caller with SessionId -7 gets a full reply. I want one check in WFSUtil, called at the client entry points (the socket server and this bean) before anything runs. It only acts when OmniService is Y. It parses SessionId, treating a missing or empty value as 0, and throws a WFSException with code 11 unless WFCheckSession finds a live session. The existing JTSException handler then answers with Status 11.

I'm putting the check at the entry points, not inside each option, because the server's own in-process requests still need the flag without a session. One example is WFInternal's WFSetAttributes for an asynchronous web-service answer, which should run in process rather than go back out through NGEjbClient. Other internal callers now have to send a real session, so SharePointProperty needs the caller's sessionId. The test for the bean should send WFGetProcessInfo with SessionId -7 and OmniService Y, and check that the reply has Status 11 and no ProcessName.